The leave list screen loads leave history through a method still named `callLastFiveTripDetails`, and its task variable is `getDriverTripDet`. Both names come from the trip-history code, so anyone reading the leave screen is misled about what it fetches. Related naming slips appear elsewhere too. Examples are an adapter parameter called `leaveStatusModel` in a notification adapter, a splash variable `lo`, and a screen-state variable that actually holds login state. Names should say what the code does, and behaviour should stay the same.

In LeaveListActivity the loader method is called `callLastFiveTripDetails`. Its own doc comment says it loads the "LEAVE HISTORY" report through the same call used for trip history, with an empty date. The name suggests it fetches the last five trips, and nothing I can point to in this screen caps it at five. It reads the driver mobile number, client id, server IP and vehicle id from preferences. It then builds a `Task` named `getDriverTripDet` and runs it only when `NetworkAvailability` reports a connection. Otherwise it shows the "Please start gprs!" toast. The method is called in two places: at the end of setup, and after a successful action, right after `adapter.clear()`. I'll rename it to `loadLeaveHistory` and the task to `getLeaveHistory`. Both call sites need to follow, and no body logic changes.

I'm not splitting out a separate leave-specific request. The comment says the leave report goes through the shared trip-history call, so renaming is enough. In the same pass I'll fix the other misleading names. In NotificationListAdapter, `updateList`'s parameter becomes `notificationModel`. In LeaveAdapter's abstract `onClick`, the parameter becomes `action`, along with its doc comment. In SplashActivity, `lo` becomes `gpsMandatory`. In AEScreenOnOffService, `currentScreenOnOffState` becomes `driverLoginState`, since it holds `is_driver_login`. Parameter names in Java don't bind overriding subclasses, so implementations of `onClick` still compile. Any other callers of the old method name still need a grep. No new test is needed, because nothing changes behaviour. A build plus a manual check that the leave list still loads and reloads after an edit or delete is enough.